Async code in the feed module and nearby packages chains futures through a project-local FutureTransforms helper rather than the standard Guava utility it duplicates. The goal is for these call sites to use Guava's Futures.transform and transformAsync directly, with the same executors and callbacks, so there is one well-known API and less custom code to keep up.

In LocalMediaStoreCallback, when i is nonzero, the code gets a RecentMediaLoader from ServiceLocator2 and submits a RecentMediaCallable on that loader's executor. It then wraps the result with FutureTransforms.transform using RecentMediaTransform on the same executor, and attaches recentMediaCallback on callbackExecutor. The local helper has the same argument order as Guava's Futures.transform: input future, function, executor. So I can call Guava instead without touching the transform, the callback or either executor. Since this file is in app.feed, it needs an import for com.google.common.util.concurrent.Futures. I keep FutureCallbacks.addCallback as it is, because this change only covers the transform step.

One thing still needs a check: RecentMediaTransform and the other transform classes have to implement Guava's Function, or AsyncFunction where transformAsync is used, and not some local interface, or the calls won't compile. Other files make the same swap. In CaspianFriendSelectorFragment the import of X.FutureTransforms also has to go. A test should confirm that recentMediaCallback still gets the transformed result on callbackExecutor.